The control view model exposes many of its streams under two or three names, some of them misleading: the hotspot and receiver state appear as `hotspotStateFlow`, `recordState` or `hasDevices`. The goal is one clear name per stream, so readers stop guessing which alias is meant and what a flag actually means.

In the scan screen, the composable reads its four view-model streams through H.r_2.u. Devices is already read from `vm.devices`, but the others go through aliases: `selectedMacsState` for the selection, `hotspotStateFlow` for hotspot info, and `recordState` for what the composable calls `recEnabled`. `recordState` is just `PushHub.runningFlow`, so the name hides that this is really "is the receiver running". I am collapsing the view model down to one name per stream, with `selectedMacs`, `hotspotState` and `receiverRunning` as the survivors. Renaming these fields to point at the same flows is simpler than keeping forwarding aliases, and aliases are exactly what caused the confusion.

Because the aliases go away, every reader of the view model has to move over. That includes this screen, the hotspot screens (`connectedDevices`, `hasDevices`), and the video player (`zoom`/`exposure` become `stickerScale`/`stickerOffset`). Other call sites still need a look. The local delegate names here can stay as they are. Behaviour should not change, because each new name refers to the same underlying flow. A test only needs to check that the screen still updates when devices, selection, hotspot info and the running flag change, and the build will catch any reference I miss.